The UI lambdas in app.webview.ui signal "no result" by returning h8.o_2.a, an unclear alias for Kotlin's unit value. Readers cannot tell what it means. These classes should return Kotlin's standard Unit directly, so the intent is obvious and matches what Kotlin callers expect.

In MainMenuContent, the composable invoke forwards its arguments to t8.j_2.t and then returns o_2.a, imported from h8. Many sibling classes do the same thing, either through a local "unit" variable or with a direct return: MainMenuScaffold, SetFlagAction, DrawableTask, DispatchLambda, LoadUrlCoroutine and others. Nothing in these files gives h8.o_2 a readable meaning. I am treating it as the Kotlin unit singleton, and I am replacing it everywhere in this package with kotlin.Unit.INSTANCE so each return says what it means. A local alias or wrapper would only add one more name to learn.

The callers are typed against Object, so the signatures do not change. The h8.o_2 import gets dropped and kotlin.Unit gets imported. Doc comments that name h8.o_2.a, in ComposeBlock and SemanticsLambda, also need updating. If anything compares results by identity, this only works if the two values are really the same instance, and that still needs a check. A test should pin down that the invoke methods return exactly Unit.INSTANCE.